Signed-in users have no way to find the app's version or to see where the app icon comes from and under what licence it may be used. The profile page should offer an "Über die App" entry showing the version, with an option to check for updates and the icon's credit and licence.

Today the profile page shows a signed-in user the name, the settings card, the notification settings, the sign-out button, and the backup and export rows. Nothing there gives the app's version or credits the icon. I plan a further settings row, "Über die App", built from the existing SettingsRow and EinstellungsKarte. Its subtitle is the version, taken from the package's versionName, and tapping it opens a Material3 ModalBottomSheet. I choose a sheet over another AlertDialog because the content is a small stack of actions rather than a yes/no question. The sheet offers "Nach Updates suchen" and a licence card that expands. versionName can be null, so the subtitle should fall back to empty.

The AccountJobTest test should sign in, tap the row, take the latest dialog window, since the sheet opens as one, and wait until "Nach Updates suchen" appears. It then checks that the title, the update action and "Bildnachweis / Lizenz App-Icon" are all present. Tapping the licence entry should show the attribution, which starts with „Lighthouse SVG Vector“, along with "Lizenz anzeigen".